With the Camera1 API, the camera preview looks stretched or wrongly scaled when the device is held in landscape at 270°, and it also misbehaves at 180°. The preview aspect-ratio calculation should treat both landscape rotations alike and both portrait rotations alike, so the preview looks right in every orientation.

Right now, in the Camera1ApiController, the view width and height are picked from PreviewGeometry.previewWidth and previewHeight based on DisplayRotation.rotation. The check is rotation equal to 90 or 180. That pairs one landscape rotation with the upside-down portrait rotation. At 90° the sizes are not swapped. At 0° they are swapped. At 180°, which is portrait, they are wrongly not swapped, and at 270°, which is landscape, they are wrongly swapped. So viewAspectRatio is inverted in those two orientations. It then gets compared against deviceAspectRatio, which comes from screenWidth over screenHeight, and that comparison is what goes wrong.

The fix is to make the condition test for 90 or 270, so both landscape angles share one branch and 0 and 180 share the other. I'll change it in both the width and the height expressions so they stay consistent. I'm not reworking this into a parity or modulo check, because the explicit comparison is clear enough. A test should check that viewWidth and viewHeight come out equal for 90 and 270, and equal for 0 and 180.